The shared test fixtures only hold place descriptions that fit on one line, so nothing checks how the app treats a description with a line break in it. Descriptions from the server can contain line breaks. We want tests that would catch mishandled multi-line text.

Fixtures seeds the test server with a few places. The Merchant House place (place_id 102) has the description "A coral stone house", a plain single line. Every test that reads that place therefore only sees flat text. The app's handling of an embedded newline, whether it shows it, keeps it, or mangles it, is never exercised. The smallest way to cover this is to change the existing fixture so its description_en becomes "A coral stone\nhouse". Adding a separate place would mean more pins, more filter counts and more assertions to adjust across the map tests.

The change has a cost. Any test that compares this description against the old one-line string will now fail. I still need to search for those tests and update them to the two-line form. They should not normalise the text away, because then the newline would go unchecked. A test should pin down what the user actually sees for this place, probably in its details or info card, with the line break intact. The other fixture fields stay the same, so the pin and filter expectations are unaffected.